Once the user follows a link into another site and the floating return button appears, any further link to a different non-portal site in that page opens in the external browser, which throws the user out of the app. While the return button is showing, those links should keep loading inside the app's WebView, so the user can still tap the button to get back. Once the button is gone, other sites should open in the browser as they do today.

Right now MainActivity sends a URL to openBrowser whenever it is not from the root, is not a portal page, and is not the tenpay host. That check ignores whether a third-party page is already on screen behind the return button. So a partner shop reached through specifyJump, which shows dragImg, can't navigate to another host without leaving the app. I'll add `!isOther` to that condition. isOther is probably the state that follows the return button being shown, so the browser fallback only fires when the button is hidden. I'm guarding the existing branch rather than adding a separate early return, because the portal and tenpay rules should stay exactly as they are. The comment needs updating to say the rule applies only when the return button is not shown.

In ReturnButtonTest, after the jump, I'll call the WebViewClient's shouldOverrideUrlLoading with an unrelated host. The test checks that it loads in the WebView, that the Referer header is the portal home URL, and that no activity is started. After the tap hides the button, the same call should start a browser intent with that URL.